The fee-details screen reports a failed fee fetch through a cryptically named logger with single-letter methods, so the call is hard to read and its log level is unclear. Failures should be logged readably, at error level, with the throwable, matching the other view models.

Today FeeDetailsViewModel's onFailure calls a.d(t, "Error while fetching fees.") on the imported p.a.a class. The name is unclear, and so is which level "d" stands for. The same pattern appears in ExamScheduleViewModel, ComplainViewModel, ServiceViewModel, LoginViewModel and MoreViewModel. I am moving them together to Timber so that every call site reads the same way. I could keep p.a.a and wrap it, but that keeps an opaque dependency in place. Going straight to Timber gives named levels. I pick the level per call site rather than by letter: this failure becomes Timber.e with the throwable and the same message. The p.a.a import goes, and timber.log.Timber comes in.

Timber prints nothing unless a tree is planted, so I still need to check that the Timber dependency is declared and a tree is planted at startup. Otherwise these failures go silent. A unit test could plant a recording tree, drive onFailure with a throwable, and check for one error-level entry that carries that throwable and the message "Error while fetching fees.".